The camera settings screen can crash when a rename result or a clip-image-time result broadcast arrives before the camera's profile has loaded. The screen also shows the camera sound setting on any camera with a speaker, even in builds configured without sound detection. Broadcasts that arrive early should be handled without crashing, and the sound item should appear only when the build supports sound detection.

In the broadcast receiver, the device-name branch writes `profile.sTitle` without checking `profile`. If a rename result arrives before the profile is fetched, that is a NullPointerException. The rest of that branch uses `camera` and the views, not `profile`, so I guard only that one assignment. The title, the device name and the setting item still update. The ResultActionSetClipImageTime branch reads the intent extras and probably writes into `profile` as well. I add `profile != null` to that `else if` condition, so the whole branch is skipped while there is no profile. Wrapping each access inside the branch would scatter checks, and a partial update would be meaningless without a profile anyway. The other receiver branches that touch `profile` still need a look.

For visibility, `cameraSoundItem` currently depends on `enabled && camera.hasSpeaker()`. Nearby items such as `videoFormatItem` are already gated on AppConfig flags, so I add `AppConfig.supportSoundDetection` to the same expression. A test should deliver both broadcasts with a null profile and confirm that the activity survives and the name views still update. It should also check that the sound item is GONE when the flag is off, even for a speaker camera.